In the audit-method dialog, tapping a mode and then pressing reset, or touching outside the dialog, still leaves the tapped mode in verificationType. The label keeps showing the old mode, so the saved type quietly differs from what the user sees. Closing the dialog without confirming should leave verificationType as it was when the dialog opened.

Right now the dialog's day and week buttons go through selectSingleAuditMode and selectMultiAuditMode. These probably write verificationType straight away, before confirm is pressed. The reset button only calls dialog.dismiss(). A touch outside, or back, probably cancels the dialog without any handler. So a mode tapped and then abandoned stays stored. The label is probably updated only by applyAuditModeSelection, so it keeps showing the old text.

I could keep the tapped choice in a temporary field and commit it only on confirm, but that means changing both select helpers and applyAuditModeSelection. Instead I capture verificationType in a final local when the dialog is set up. I restore it in an OnCancelListener and change reset to call dialog.cancel(). That way reset, outside touches and back all go through one path. Confirm still uses its own handler, so it should keep the new value. I still need to check that applyAuditModeSelection dismisses rather than cancels. The same fix belongs in the other work-permit activities that use this dialog.

A test should check three things. Tapping a mode and then pressing reset leaves the original type. Tapping a mode and then cancelling leaves the original type too. Confirming keeps the tapped mode.